The shape code, including ThickLine, calls libGDX math helpers through opaque names such as m_2 and p_2 rather than the library's public classes. Nobody can tell from reading ThickLine that its distance checks come from the intersection helper or that toPolygon returns an ordinary polygon. Callers elsewhere have to cast and import those same odd names. I want every shape and game world to refer to these types by their real libGDX names, so the code reads clearly and keeps compiling against the library.

ThickLine imports m_2 and p_2 from com.badlogic.gdx.math. distanceTo calls m_2.e. contains uses m_2.d to get the point-to-line distance and compares it with half the width. If the point is inside, it checks again against m_2.c scaled by 1.01. toPolygon builds four corner vertices and wraps them in a new p_2. The behaviour is fine. The problem is the type names. They are unclear, and the classes behind them are libGDX's Intersector and Polygon. Polyline, PolygonEntity, PhysicsObject and several scene worlds use the same names, and they cast path or slot shapes to p_2.

I will rename the types and leave the method names alone. The calls stay Intersector.d, Intersector.c and Intersector.e, and polygon.l() and polygon.k() stay too. Renaming those methods as well would mean knowing for certain which public method each one is, and that needs its own check. The type rename on its own is mechanical, and the compiler confirms it.

The change covers the imports, the return type of toPolygon, the constructor call, and the comment that named m_2.c. I also have to update the other users together, including the fully qualified casts in SScene30World and AntCollectFoodStage, or the build breaks. The edge cases stay as they are: r in toPolygon can still be zero, and ThickLine uses <= where Polyline uses <. Tests should confirm that contains, distanceTo and the vertices from toPolygon give the same results before and after the rename.